Several places open SharedPreferences with a bare literal 0 as the mode. This happens in the ads config test helper, the rate-prompt test, AppRater, and AppPreferences. Readers have to know that 0 means private, and lint flags it. The mode should be stated explicitly and consistently everywhere, with no change in behaviour.

The saveConfig helper in AdConfigTest writes a Base64-encoded ads config into the "ads_prefs" store through getSharedPreferences("ads_prefs", 0). The same bare 0 shows up in AppRater.recordLaunch, in DialogsTest's rate-prompt test, and in the mode field of AppPreferences. There a comment explains that only private mode is available, which is 0. The value is correct, but it is a magic number. I am replacing each occurrence with Context.MODE_PRIVATE so the intent is explicit. The constant's value is 0, so the files on disk and what gets read back stay the same.

In the test I need to import android.content.Context, which it does not import yet. DialogsTest needs the same import. AppRater and AppPreferences probably already have Context, since they take it as a parameter or field. Other call sites across the project may still pass 0 and should be checked. No new test is needed. The existing ones should keep passing unchanged, which shows that tests and production still share the same private store.